Tapping a publication in search results or in a publication list does nothing visible today. The navigator only logs that the publication details screen is missing. Users should land on the title's details screen, which shows its masthead, recent issues and a follow button, so they can follow or unfollow the title and open an issue. The navigator should also track which main screen is current.

Right now `openPublication` in AppComponentProvider just calls `missing("publication details", cid)`, so the tap path through `NewspapersAdapter` ends in a log line. The details screen now exists as `app.pager.PublicationDetailsFragment`, so the navigator can show it. I'll do that the way `openSearch` already does, through `show(router, fragment, tag)`, rather than adding a separate route. The fragment reads its cid from the "new_order_cid" argument, so I copy the caller's bundle and put the cid in. I copy rather than write into the caller's bundle so its arguments aren't changed. A null `args` becomes an empty bundle. A null cid is stored as-is, and the fragment probably has to cope with that. I use the fragment's `create` factory rather than setting `arguments` directly.

Separately, there is now a `NavigationController.Screen` enum (HOME, LOCAL_STORE). The navigator needs a `currentScreen` with a private setter, plus `setCurrentScreen(fragment, screen)`, which fragments call as they resume. This mirrors how `select` records `selectedTab`. A test should open "wf02" through the home page controller. It should check that the top fragment is the details screen with the right masthead and issue dates, that follow and unfollow update both the button and the my-newspapers cids, and that tapping an issue sets `navigateToNewspaper`.